The app has no single step that refreshes the root configuration bundle together with the bundle of the currently chosen insurer. Without a fresh root bundle, values such as the minimum supported app version can go stale. The app should update both in one call. If no insurer is chosen yet, only the root bundle is updated. If the root update fails, that failure is the result reported. When the device is offline, the root update still counts as done.

Today UpdateBundlesUseCase turns a bundleService.updateBundle completable into a BundleUpdateResult by mapping success to Ok and errors through onErrorReturnBundleUpdateError. Nothing fetches the root bundle. The new minimum-version check reads customization.loadRootConfiguration(), so something has to keep that configuration current. I'm adding a method that zips two Singles. The first is updateInsurerBundle for customization.currentInsurerName, or Single.just(Ok) when the name is empty. The second is the root update: updateBundle("root", 6, RootConfiguration::class.java, false), with errors passed through onErrorReturnBundleUpdateError using true. I assume that flag is what makes an offline failure count as done, but I still need to check how the helper handles it.

I combine the results with BundleUpdateResultZipper, which probably lets the root error win. I should confirm its type parameters and how it orders the results. Callers probably need to switch to this method. Tests should cover four cases: an empty insurer name skips the insurer update, a root error takes priority over an insurer Ok, an insurer error with a root Ok is still reported, and the offline root case comes back as Ok.